The favourites screen has several small reliability problems. After a request fails, the screen stays locked and ignores further taps until it is reopened. When the colour setting at position 3 changes, the item list refreshes on return, but the screen's background and layout do not. Each load of a tab starts a new background worker that is never released, so workers pile up over a session. The count text is also updated even when the list itself was not refreshed. All four should be fixed so the screen stays usable and consistent.

The asyncRequestWithError callback only decides whether to show a dialog. A 429 reported in both codes gets one, and anything else is dropped. It never touches canInteract. That flag is probably cleared when a request starts and set again only on the success path, so any failure leaves the fragment refusing input. I will set canInteract back to true as the first thing in the error callback, so every error path restores it, including the silent ones and the 429 dialog. A test should fire an error with a non-429 code and then check that interaction is allowed again.

In onResume, a changed colour at positions 0 or 2 sets backgroundChanged, and a change at 1 or 3 sets itemsChanged. Position 3 is applied by applyLayout, though, so a change there also has to mark the background as changed. I will add position 3 to the background condition and leave it in the item condition, so one change there triggers both refreshes. The comment needs rewording to match. A test should change only position 3 and expect both the layout and the items to refresh.

loadData creates a fresh single-thread executor for tab 4 and another for tabs 0 through 3 and 5, and never shuts either one down. Sharing one long-lived executor would be a larger change to the fragment's lifecycle. Calling shutdown right after submitting the single task is enough, because shutdown still lets queued work finish. For that, the tab 4 variable must be typed as ExecutorService rather than Executor, since plain Executor has no shutdown method. The TaskRunnable path already holds an ExecutorService array.

Finally, updateCountText(section, array.length()) currently runs after the enclosing block, whether or not that block ran. I will move it inside the block, so the count changes only when the list for that section is actually refreshed. I still need to confirm which condition guards that block, so I know which paths will now leave the count alone.